The PIN entry field in PasswordInputView accepts characters other than digits. Input type is only a hint, so pasted text, hardware keyboards or some soft keyboards can put letters or symbols in the field. The field should accept only the digits 0–9 and keep its existing length limit.

Right now the constructor sets the input type to number with the password variation, and it installs a single InputFilter, a LengthFilter capped at PASSWORD_LENGTH. The input type only tells the keyboard what to show. Nothing in the editable actually rejects non-digit characters, so anything that bypasses the IME layout can insert them. That probably breaks the digit-per-box rendering and whatever validates the PIN later.

I want to enforce digits at the filter level. DigitsKeyListener is itself an InputFilter, so I can put DigitsKeyListener.getInstance("0123456789") in front of the LengthFilter in the same filters array. I prefer that to setKeyListener because setKeyListener would also replace the input type I set just above. Keeping the digit filter first means disallowed characters are stripped before the length is counted. A test should paste a mixed string like "1a2b3c" and check that only digits remain, still capped at PASSWORD_LENGTH.